The version-backup helpers in UtilEtc spell out the database filename "ONESYOLOG.db" as a literal in two places. If the database name ever changes, backups would quietly point at a file that does not exist. Both places should follow the app's one definition of the database name.

versionBackupPath builds MainActivity.APPDIR + "ONESYOLOG.db-V" + version. The backup routine opens activity.getDatabasePath("ONESYOLOG.db") and copies the file when it exists and no backup for that version code is there yet. Both literals have to match the name the database helper actually opens. Nothing ties them together, so a rename in the helper would leave the backup skipping silently on the exists() check. I will refer to DatabaseOpenHelper.DB_NAME in both places instead of adding a second local constant in UtilEtc, so the helper class stays the single source. I still need to confirm that DB_NAME exists and is accessible from this package.

As long as DB_NAME stays "ONESYOLOG.db", the generated path is the same as before, for example APPDIR + "ONESYOLOG.db-V12". Existing backups therefore stay recognised and are not copied again. A test should assert that versionBackupPath(12) equals APPDIR + DB_NAME + "-V12", and that the backup source is getDatabasePath(DB_NAME). The javadoc example can stay as it is. The related image helper comment now refers to REQUEST_CLIP; that is separate from this file.